In the invoice list handler, debug log messages name the wrong widget. The delete button's listener logs "btnSearch.widgetSelected" and the table's double-click logs "buttonModif.widgetSelected". This misleads anyone reading debug output. Each message should name the control and event that actually fired.

In ListaFacturasHandler, the selection listener on btnEliminar, held in the local btnDelete, logs "btnSearch.widgetSelected" before calling doDelete(). The table's mouseDoubleClick logs "buttonModif.widgetSelected" before calling doEdit(). Both strings were probably copied from other listeners and never updated. When tracing a delete or an edit in the logs, they point at a search button or a modify button, not at the delete button or the table. I will change only the message text to "btnDelete.widgetSelected" and "tabla.mouseDoubleClick", which match the existing "<widget>.<event>" pattern.

Behaviour stays the same. The DEBUG guards and the doDelete() and doEdit() calls are untouched, so no functional test applies. At most a reviewer needs to confirm the new names match the variables and events. The same copy-paste labels appear in the invoice and invoice-line edit composites, where several listeners log "dpFecha.modifyText" or "buttonModif.widgetSelected". Those need the same correction, and the leftover "mascota" name there and the "Alumnos" name in MainComposite are worth renaming in the same pass.